The task-info and task dialogs check signing, verifying and timestamping results against bare numbers like 0, 1, 2 and -1. A reader cannot tell what "result != 2" or "case 3" means without leaning on the comments. Those checks should refer to the named result and time-source codes that the result wrapper classes define. The behaviour must stay exactly as it is today.

In SignatureTaskInfoDialog, the signing time is filled in only when signingResult.getResult() is not 2 and a time is present. The timestamp text appears only when the TimeStampingResultWrapper is non-null and its result is 0. The report area shows the task's status description when the signing result is -1. Each of these literals stands for a result code: 2 is failure, 0 is a successful timestamp, -1 is no result. The meaning lives only in comments, and the same codes repeat across VerificationTaskInfoDialog, SignatureTaskDialog and VerificationTaskDialog. I will swap each literal for the matching constant: SigningResultWrapper.RESULT_FAILURE, TimeStampingResultWrapper.RESULT_OK and SigningResultWrapper.RESULT_NONE. The verification dialogs get the same treatment with the VerifyingResultWrapper result and time-source constants.

I reference the constants on each wrapper class rather than defining local copies in each dialog. That keeps one definition for each code. The comparisons must stay exactly the same, with != staying != and == staying ==. The constants need to be compile-time constants so the switch case labels in the verification dialogs still compile, and that is worth checking. I still need to confirm that each constant equals the literal it replaces: RESULT_FAILURE is 2, RESULT_OK is 0 and RESULT_NONE is -1. A test should pin those values down and confirm that the dialogs still show the same text for results -1, 0 and 2.